Several places compare a zip entry's compression method against a bare 0 to mean "stored", and another writes a bare 1 as a sidecar marker. These magic numbers make the intent hard to read and easy to get wrong. Give them meaningful names without changing any behaviour.

In Install, two loops add an entry's uncompressed size to the compressed total whenever entry.method != 0. One of them carries a comment explaining that 0 means stored. StoredArchive uses the same bare 0 to decide whether an entry is read in place, and it writes 0 or 1 as the per-item kind in its index. The literals mean different things in different places: a zip method code in one, an index marker in the other. Nothing ties them together except convention. I'll compare against Zip.STORED wherever the method code is meant. I'll use a SIDECAR constant for the non-stored index marker, and it must stay 1 so the format on disk doesn't change.

This is only a rename. Every comparison has to keep its exact sense, so I'll leave != as != and == as ==. I also need to confirm that Zip.STORED is really 0. The existing tests that check compressed totals and stored-versus-sidecar choices should pass unchanged. A small assertion that STORED is 0 and SIDECAR is 1 would pin down the values the format depends on.